The schema classes, Car_Schema among them, are hard to read and maintain because the library calls they depend on have one-letter names. Examples are Schemas.b, Aliases.a, ColumnPath.d and ColumnPath.a, and on the statement t, n and z. Nobody can tell from the call site whether a value is bound as a long, a string or a NULL, or what an alias call returns. Anyone who writes or reviews a schema needs names that say what each call does. The behaviour must stay exactly the same: the same bind positions, the same aliases and the same registration.

Car_Schema registers its shared INSTANCE through Schemas.b. The no-argument constructor roots an alias path with new Aliases().a("Car"). The other constructor reads its alias with objectPath.d(), or leaves it null when the path is null. Each association schema gets a child path from objectPath.a(name, type): picture, insurance, registration, carbox and mapMarker. In the bind method, __last_insert goes in at position 1 through stmt.t. Each nullable column from 2 to 36 then goes in through stmt.t or stmt.n, or through stmt.z when the value is null. __id goes in at 37 only when excludePrimaryKey is false.

Nothing here is broken. The problem is that the method names carry no meaning. The comments next to these calls have to explain that mileage is bound as a String or that booleans become 1 or 0, because the calls themselves say nothing. A reader has to keep a private mapping: t is a long bind, n is a string bind, z is a null bind. That mapping is easy to get wrong when a column is added or its type changes, and a mistake binds a value with the wrong type.

I want to rename these calls to descriptive names and keep every argument and every branch as it is. That means register, createPath, getAlias and add on the alias side, and bindLong, bindString and bindNull on the statement. Another option is to keep the one-letter methods and add readable wrappers that delegate to them. That leaves two names for each operation, and the cryptic ones stay in the schema code unless every call site is moved anyway. Since I am touching every call site regardless, a plain rename is cleaner.

The edge cases are the places where the call is not a simple pass-through, and they must keep their exact form. Booleans such as getAirConditioning and the mHasBabySeat fields are still bound as 1 or 0 through the long binder. Association columns still bind only the referenced row's getId(). Mileage and autonomy still go through DistanceStaticAdapter.serialize into the string binder. The null checks on objectPath stay in place, so a schema built without a path still builds its nested schemas without one. Position 37 must still be skipped when excludePrimaryKey is set.

The rename cannot stay in this file. CarUnique_Schema, CarIdentity_Schema and CheckCarIdentity_Schema use the same calls, so they need the same treatment. CarUnique_Schema also calls BuiltInSerializers.s and f for its Date columns, which should become serializeDate and deserializeDate. The classes that declare these methods, Schemas, Aliases.ColumnPath, BuiltInSerializers and the DatabaseStatement type, must expose the new names. Whatever generates or templates schema code probably needs to emit them as well. I still need to check for other callers across the project, so nothing keeps compiling against a name that no longer exists.

Tests should pin down that the behaviour does not change. Inserting a Car with every field set and reading it back should round-trip each column, including the booleans and the mileage string. An insert with the nullable fields left null should store NULLs at those positions. An insert with excludePrimaryKey set should let the database assign __id. The alias checks should confirm that INSTANCE's alias is rooted at "Car". They should also confirm that the picture and insurance MediaField schemas still get different aliases, so a joined select can tell them apart. Finally, a schema built with a null path should report a null alias.